Two-argument callbacks and suspend lambdas across the codebase implement an opaque interface, vs1, whose entry point is named m. The coroutine base class us4 uses equally opaque hooks, o and r. This makes the code hard to read and hard to hand to Kotlin APIs that expect a standard two-argument function. We want these types to use the standard Kotlin function interface and the usual coroutine lambda vocabulary, with unchanged behavior.

SetDeviceStateCoroutine extends us4 and implements vs1. In practice that means three unclear hooks. o builds a fresh instance bound to a completion. m is the two-argument entry: it casts the scope and continuation, calls o, and runs r with Unit.INSTANCE before returning Unit. r is the body: it checks the result with ResultKt.throwOnFailure and posts BeatsDevice.GroupMode.DJ to model.connected. These shapes match Kotlin's suspend lambda contract, except that m discards r's result and returns Unit, so I'll rename them to create, invoke and invokeSuspend. The class will extend SuspendLambda2 and implement kotlin.jvm.functions.Function2. I'm not adding an adapter or wrapper around vs1, because that would keep the opaque type in circulation and add an extra call layer. The logic stays the same; only names and supertypes change.

This rename has to happen across the codebase at once, or overrides will stop compiling. That covers ActiveSourceSync, the many composable callback classes, and Utils.runSuspend's parameter type. KeyedElement.applyTo must now call invoke. DispatchFunction's cast of its payload and CallbackFlowProducer's block type also change. Other implementers and call sites of vs1.m probably exist and still need a look. I also need to check that SuspendLambda2 really declares create and invokeSuspend with matching signatures. A test should pin down the existing behavior: invoking SetDeviceStateCoroutine posts DJ to model.connected and returns Unit.INSTANCE. Each call should build a new instance through create, and a failure result passed in should still be rethrown by throwOnFailure.